KtClassNotifyFragment no longer builds against the current shared utilities. ClickUtils.ClickListener is now an interface, so the fragment's anonymous listeners must stop calling a superclass constructor. Hiding the progress wheel must go through the shared view-visibility helper instead of EditTextUtils. Behaviour should not change: back finishes the screen, class-manage checks WeChat binding, the spinner hides.

The fragment builds its back handler and its tvClassManage handler as `object : ClickUtils.ClickListener()`. The parentheses call a constructor, which only works when ClickListener is a class. ClickUtils now declares ClickListener as an interface with a single onClick(), so these have to become plain `object : ClickUtils.ClickListener` implementations. The onClick bodies stay as they are: the back handler calls mContext.finish(), and the class-manage handler runs the activity's checkWechatBinding before opening KtClassManageActivity. setOnClick now sends taps through ViewClickUtil's debounced listener. That is probably close to how it behaved before, but I still want to check it.

hideProgress calls EditTextUtils.hide(progressWheel). Other screens, such as the recommend adapter, are moving their show and hide calls to ViewUtils, so I switch this call and its import too, to keep them consistent. It is a rename only, so no logic changes. I could make the listeners Kotlin lambdas, since ClickListener is a Java interface taken by Java APIs such as setOnClick, where SAM conversion is supported. Explicit objects are the lower-risk choice and match the sibling fragments. A test should confirm that the back button finishes the activity, that the class-manage tap is still gated on WeChat binding, and that hideProgress hides the wheel.